Heart-rate data for several users can sit in the same local database. Nothing currently checks that the day view and the "latest reading" lookup show only the requested user's readings. If another user's readings leaked in, someone could see a stranger's heart rate on an otherwise empty day, or as their most recent value. I want this behaviour covered by a regression test so that any future leak fails the build.

UIDataProviderTest already saves heart readings through SaveHeartData and reads them back through UIDataProvider.queryHeart, checking a single user's value. It never mixes users, so per-user filtering in queryHeart and queryNearestHeart is untested. No production code is part of this work. The test only needs to state the isolation rule clearly. If it fails, that points at the query layer, which still needs a look.

The scenario I'll build stores one reading of 66 for "r7" at one hour past a local midnight. It stores a reading of 93 for "r77", on a different watch and serial, one hour into the following day. Because "r77" is the only one with data on that second day, a query without user filtering would return its 93. I'll compute the day boundary from a fixed epoch, adjusted by the default time zone offset, so the window lines up with local days the way the existing test probably assumes. queryHeart for "r7" over that next day should give a first cache whose data list is empty. That relies on the provider returning a cache entry even for an empty day, which the `get(0)` access assumes. queryNearestHeart("r7") should return 66, not the newer 93. Otherwise "latest" is picked across all users. I'll add assertTrue for the empty-list check.